A call on a Canvas2 that draws a rect with a colour, a top-left position and a size, using Kotlin's default mask, cannot be resolved cleanly today. It collides with the existing alpha-taking drawRect helper. Callers need to draw an offset rect on a Canvas2 without ambiguity or needing to route through drawPrimitive.

Canvas2 today has a static drawRect helper that draws at topLeft 0L and takes an alpha and a mask, where mask bit 2 forces alpha to 1 and bit 16 drops the style. It also has drawPrimitive, which already forwards color, topLeft, rectSize, style and mask to DrawScope.drawRect. So the forwarding behaviour exists, but it is not available under the name drawRect. A call written as drawRect(scope, color, topLeft, size, style, mask) on a Canvas2 probably resolves against the alpha form, or is ambiguous with it, and treats the topLeft long as the size.

I will add an exact-typed overload, drawRect(Canvas2, long, long, long, Object, int), that does what drawPrimitive does. I am not renaming the callers to drawPrimitive, because code like CardPainter writes drawRect with a packed topLeft. I still need to check the parameter lists carefully. If the alpha form also ends in (long, long, float, Object, int), then an argument that is a float versus a long keeps the two overloads distinct. A test should draw with a nonzero topLeft and check that the rect lands there with full alpha.